Keyboard-hiding and view-to-bitmap helpers are duplicated across several editor activities. Both the photo-editor-name activity and the scrapbook-collage-name activity define their own static hideKeyboard, and each has its own way of turning a text field into a bitmap (getViewBitmap and getTextBitmap). The two bitmap versions behave slightly differently. Listener classes reach into whichever activity they happen to be tied to. The goal is one shared place for these helpers, so the text sticker is captured the same way in every editor and future fixes land once.

Right now Pcephotoeditornameca has a public static hideKeyboard(Context, View) and a getViewBitmap(View). Pcescrapbokcollagenams has an identical hideKeyboard and a getTextBitmap(View). Many small click listeners call these statics. Some belong to the text dialog, some to the border and text panels, some to the scrapbook tabs. The two bitmap helpers differ in a subtle way. getViewBitmap sizes the bitmap from the measured size or from getWidth/getHeight, depending on the branch. getTextBitmap always calls layout first and then sizes from getWidth/getHeight. For an unmeasured view that comes out the same, but having two copies invites drift.

Pceinstacolgnames already serves as a home for hideKeyboard and a viewToBitmap, and probably other activities use it too. I'll point every caller there and delete the copies. That means the text-dialog listeners, the panel listeners, and the scrapbook tab, done and grid listeners. I prefer this to keeping one activity's version and making the other call it, because an editor should not depend on a sibling screen for generic utilities. A new utility class would also work, but it would add a third location when a shared one already exists. I still need to confirm that Pceinstacolgnames.viewToBitmap handles an unmeasured EditText the same way, with a measure at WRAP_CONTENT and a layout at the origin. If it doesn't, the sticker could come out at zero size.

After removal, the android.content.Context and android.view.ViewGroup imports are unused in Pcephotoeditornameca, and the ViewGroup import is unused in Pcescrapbokcollagenams, so they go. A test should check that adding a text sticker from either editor produces a bitmap matching the EditText's measured size. It should also check that a later edit to the field leaves that sticker unchanged, and that the keyboard hides when switching tabs.